The app-start check prints each list's rows by walking the RecyclerView's attached child views. In Robolectric those children often haven't been laid out, so rows go missing, and a list whose adapter isn't set yet makes it throw. Tests for the main screen need a dependable way to read every row's texts (case number, kind, address, date, result, percent) and to inspect a single row's views.

Right now AppStart.print loops over list.getChildCount() and calls getChildAt(i).findViewById for the six list_selected_* ids. That only sees views the RecyclerView has actually laid out and attached. Under Robolectric that can be fewer than the adapter's item count, or none at all. It also calls list.getAdapter().getItemCount() with no null check. I want activity tests to assert exact row text, which means reading from the adapter, not from whatever happens to be on screen. So the shared test helper class that already has start/stop and waitFor gets two helpers. row(list, i) asks the adapter for a fresh holder with createViewHolder(list, 0) and then calls bindViewHolder(holder, i), which gives the bound itemView for any position. View type 0 is an assumption that probably holds for these single-layout lists. rows(list) goes through every adapter position, joins the six TextViews with " | ", and returns an empty list when the adapter is null.

Building rows straight from the adapter avoids forcing layout or scrolling, and it catches every item, not just the visible ones. AppStart.print then calls Site.rows, guards the count against a null adapter, and no longer needs the TextView import. A test should pin down the full ordered row strings, including an empty percent cell. It should also cover a row reached through row(), so its text color can be checked.